The contracts overview rows are now their own top-level classes in the overview viewmodel package instead of types nested inside ContractOverviewListItem. Two of them also have new names: the ad row and the header row. ContractOverviewAdapter still refers to the old nested names, so the overview list no longer compiles against the current model. The adapter should work with the current row classes and keep exactly the same rendering and the same view-type numbering, so that the contracts overview screen looks and behaves as it does today.

Today ContractOverviewAdapter tells its rows apart using names nested under ContractOverviewListItem: ContractItem, AdItem, AddThirdPartyContractNoteItem, Header, ThirdPartyContractItem, AddThirdPartyContractButtonItem and ContractAgencyItem. getItemViewType maps each one to a fixed integer. onBindViewHolder then casts getItem(position) to the matching type inside each view-holder branch. ContractOverviewListItem itself is now only an alias for ContractListItem, and the rows live as top-level classes next to it. The nested qualifiers therefore no longer resolve, and the adapter probably fails to build until every reference is updated.

The fix is to name the top-level classes directly and import them from the overview viewmodel package. Most names carry over unchanged. AdItem becomes AdBannerItem and Header becomes Header2. I could add aliases that bring back the old nested-looking names, but Kotlin typealiases cannot be nested inside another type, so that is not an option. The Home carousel and HealthDetailsAdapter are being moved to flat names in the same way, which is another reason to use the real class names. I keep the ContractOverviewListItem import because the alias still stands for the base row type.

One trap concerns packages. The adapter already imports several things from the models package, such as ContractState and DepotDetails. The models package also has its own ContractItem and ThirdPartyContractItem, which are the carousel's entries. If I import those by mistake, every `is` check and cast in this adapter will quietly test against the wrong hierarchy. Each new import must therefore point at the overview viewmodel package. There is also a ThirdPartyItem alias for the overview third-party row, but using the class name directly is clearer.

The numbering in getItemViewType has to stay as it is: agency 6, contract 0, ad banner 5, note 1, header 2, third-party 3, button 4. onCreateViewHolder probably picks its holders by these numbers, so changing one would silently bind the wrong holder. The `when` has no else branch, so it depends on being exhaustive over the base type. The seven cases should still match the seven row kinds listed on the alias, but I want to confirm the compiler still accepts it without an else. The note item has a view type, but I see no bind branch for it in this adapter. That needs a look elsewhere, and I leave it unchanged.

The bind branches keep their behaviour. The header branch still casts only as a type check and shows the fixed third-party header string. The button branch still casts, sets the button text and installs OverviewClickListener. The ad banner branch still hands the item to ClickDispatcher, and the agency branch passes its item to ContractsComposeContent. Those two consumers probably take the row types in their signatures, so they need a look too, and they may need the same switch to the top-level classes. The overview viewmodel that builds the list must likewise construct AdBannerItem and Header2 rather than the old nested names.

A test should build one of each row kind, feed them to the adapter, and check that getItemViewType returns the same integer for each as before. It should also check that binding the header and button rows does not throw a ClassCastException. It is worth confirming that two AddThirdPartyContractButtonItem instances compare equal and share a hash code. That matters because list diffing treats the button as a single stable row with id "-4".